ChartInfoActivity still depends on a custom fragment-hosting base activity and its page fragment manager. It should host its chart info fragment through the standard AndroidX fragment support, like the other activities being moved, so the custom hosting layer can be dropped.

Today ChartInfoActivity extends FragmentHostActivity. In onCreate it builds a ChartInfoFragment, passes the launching intent's extras as its arguments, and adds it to android.R.id.content through getPageFragmentManager(). The sibling activities, ChartUpdatesActivity, RteManagerActivity, ChartManagerActivity and InstrumentsFragmentActivity, are moving to androidx FragmentActivity and getSupportFragmentManager(). That only works if BaseFragment is an AndroidX fragment, which I should confirm. If ChartInfoActivity stays behind, the custom host cannot be retired.

The fix here is small. I switch the superclass to FragmentActivity, swap the imports, and call getSupportFragmentManager() in place of getPageFragmentManager(). The transaction, the container id and the handling of extras all stay the same. Nothing else in this file uses getFragmentTag or a typed findFragmentByTag, so no casts are needed. A test should check that launching with extras adds one ChartInfoFragment holding those extras as its arguments.